The IFWidget constructors take a boolean named usePadLayout, but it works in reverse. Passing true turns the pad layout off, and passing false turns it on. Anyone reading a call site or writing a new subclass will guess wrong, and the class needs a comment to warn about it. The parameter should get a name that matches what callers actually mean, so its value reads correctly at every call site. Nothing should change at runtime: each existing caller passes the same value and gets the same layout as before.

Right now every IFWidget constructor takes a boolean called usePadLayout and forwards it down the chain to the full constructor. That constructor stores the inverse into the field of the same name with `this.usePadLayout = !usePadLayout`. A comment there explains that usePadLayoutView() reads the inverted value, so it is true on a pad or when false was passed in. The parameter and the field share a name but hold opposite values, and that is the confusing part.

From the caller's side, passing true means the app relays the widget out itself and the pad layout is not forced. So the argument really means "relayout from app", and I'm naming it relayoutFromApp. The field keeps its name and meaning, because usePadLayoutView() and probably other code read it. Only the constructor parameters change, in all four overloads, and the full constructor now stores `!relayoutFromApp`. With the names no longer contradicting each other, the warning comment is no longer needed, so I'm dropping it.

I could instead flip the parameter's meaning and update every caller to pass the opposite value. That touches many call sites and can silently break any subclass that gets missed, so I'm not doing it. A rename keeps the positional signature the same, and Java callers pass arguments by position, so no other file has to change. Subclasses that pass their own parameter still called usePadLayout will keep working, but they should probably be renamed later for consistency, and that still needs a look.

Behaviour does not change. For each constructor, true passed in still gives a field value of false, and false still gives true. A test worth having builds a minimal subclass through each overload and checks that usePadLayoutView() returns the same result as before on both phone and pad for both boolean values. That pins down that the inversion still happens exactly once and is not applied twice or lost along the chain.